The privacy policy dialog shown on first start lays out with whatever width the dialog window gets by default, so on some screens it spans too wide or too narrow. It should appear at a fixed, consistent width, with its height following its content, so it looks right on every device.

Right now PrivacyDialog inflates HealthLoginPrivacyDialogBinding, sets it as the content view, makes the dialog non-cancelable and wires the positive button to PrivacyPolicy.setAccepted(true). Nothing sizes the window, so the width comes from the dialog theme and from how the root layout measures. That probably differs between devices and between real phones and a Robolectric host at a fixed qualifier such as w360dp. A layout width in the XML is usually ignored for a dialog's root, so I size the window itself.

Right after setContentView, I call window?.setLayout with DensityUtils.dp(300f) for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. This needs the ViewGroup import. I still need to check that DensityUtils resolves in this file, since its import doesn't appear in the lines I'm touching. The null-safe call covers the case where there is no window. A 300dp width fits inside a 360dp-wide screen. A test should render the shown dialog and check that its window width equals 300dp in pixels for the current density.